The ended-classes screen wires its swipe menu, menu-click handling and row clicks through types and methods with unclear, single-letter names from a `uu` package. The same screen already uses `SwipeRecyclerView` from the yanzhenjie recyclerview library. As a result, nobody can tell from reading the code what closes the menu, what reports the tapped index, or what sets an item's width.

The screen should use the library's own descriptive listener, menu and menu-item types instead. Behaviour stays as it is today: recover and delete actions for eligible courses, and normal row clicks.

The activity exposes three pieces of wiring for its `SwipeRecyclerView`:

- **`menuItemClickListener`** is an anonymous `e_2` whose `S3(g_2, int)` looks up the resource at the adapter position. It calls `menuBridge.a()` to close the menu. It then branches on `menuBridge.c()`: 0 shows the recover dialog and 1 shows the delete dialog, but only when the content is a `Course`.
- **`swipeMenuCreator`** is an `h_2` whose `a(f_2, f_2, int)` adds two items to the right menu through `rightMenu.a(...)`. It does this only when the course's `roletype` is 1.
- **`itemClickListener`** is a `c` whose `a(View, int)` handles row taps behind a fast-click guard.

`createMenuItem` builds an `i_2` through a chain of `m`, `s`, `u`, `w`, `z` and `o`. The surrounding comments and arguments show what each call is: background color, text, white text color, text size 16, the computed width, and `MATCH_PARENT` height.

The problem is purely about readability and consistency. Nothing in the names `e_2`, `S3`, `c()` or `z(...)` says what it does. The only way to understand the click dispatch is to trust the comments. Those comments describe a contract: indices must match the order in `swipeMenuCreator`, and the menu closes before any dialog opens. Readers cannot check that contract against the calls themselves.

The file already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. That library has named types for exactly these roles: an item click listener, an item menu click listener, a menu creator, the menu, the menu bridge and the menu item. I plan to point the imports at those types and rename each override and call to its descriptive counterpart:

- `onItemClick` replaces `a` and `S3`.
- `onCreateMenu` and `addMenuItem` replace the creator's `a` and the menu's `a`.
- `closeMenu` and `getPosition` replace the bridge's `a` and `c`.
- The builder calls become `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`.

One alternative is to keep the `uu` types and just add comments. That leaves the mismatch with the library the recycler view itself comes from. It also keeps a parallel set of names that every other swipe screen has to decode.

The logic must stay identical. `closeMenu` still runs before either dialog, for either index. Recover stays at position 0 and delete at position 1, matching the order of the two `addMenuItem` calls. Rows whose course does not have `roletype` 1 still get no menu items, so the menu listener cannot fire for them. In `createMenuItem`, the text paint is measured at 16sp and the item text is set to 16. The width stays the text width plus 24dp, for example 80px plus 48px giving 128px at density 2. Height stays `MATCH_PARENT`. Only names change, not arguments or order.

This cannot be done in one class alone. Other screens use the same `uu` types, for example `CloudRecycleBinSearchFragment`, `DelUnitsActivity` and `NewTeacherClassGroupManagerActivity`, so they need the same move in step. `CloudRecycleBinSearchFragment` implements the listener interfaces directly, so its overridden method names change too. Once nothing references the `uu` package, whether it can be dropped still needs a look across the project. Stale comments that mention `S3` elsewhere should probably be updated as well.

A test should pin down the observable behaviour:

- Swiping a `roletype` 1 course produces two right-side items, recover then delete.
- Tapping index 0 closes the menu and opens the recover dialog; tapping index 1 closes it and opens the delete dialog.
- A course with another `roletype` gets no menu.
- A menu item's width equals the measured label width plus 24dp.
- A row tap still goes through the fast-click guard.